The favorites screen's view model does not line up with the fragment that drives it. The fragment reads a `getViewEffects()` stream of `FavoritesNavigationEvent` and reacts to screen interactions such as the keyboard closing, scrolling past a threshold, tapping scroll-to-top and toggling the filter text. The view model instead exposes navigation-style names like `dismiss`, `setLoading`, `confirmSelection` and `setModuleEnabled`, so the two do not fit together. Its state builder is also created through a call whose trailing arguments are unclear. The view model's public surface should match what the fragment calls, and behaviour should stay the same.

Today `FavoritesViewModel` exposes its effect stream as `getNavigation()`, a `LiveData<FavoritesNavigationEvent>`. The fragment's `handleViewEffects` now takes a `FavoritesNavigationEvent` and obtains the stream through `getViewModel().getViewEffects()`, so the getter has to carry that name. The public actions are named in terms of navigation or selection. `dismiss` posts `CloseScreen`. `setLoading` pushes into `loadingSubject`. `confirmSelection` logs against the stored module and then asks to open settings. `setModuleEnabled` only logs. The fragment treats `OpenSettings` as a scroll-to-top and `CloseScreen` as collapsing the filter field. So the view model's entry points should be named after the interactions that trigger them: `onKeyboardClosed`, `onScrollPastThreshold`, `onScrollToTopClicked` and `onToggleFilterText`. The fragment probably calls these names already, and I still need to check each call site.

I'm renaming rather than adding forwarding aliases. Keeping both names would leave two public ways to fire the same event and hide which one the UI really uses. The method bodies stay as they are, including the parameter names `loading` and `enabled`. `cancelSelection` keeps its name, but its doc comment points to `confirmSelection`, so it must now refer to `onScrollToTopClicked`. The state builder is currently built as `new StateBuilder<>(StateBuilderFactory.INSTANCE, null, 2, null)`. The `2` and the final `null` act as a defaults mask and marker, which is hard to read. I'll call the two-argument constructor with explicit `<FavoritesViewState, FavoritesViewState.Builder>` type arguments instead. `StateBuilderFactory` is now a raw `Function0`, so the diamond can no longer infer those types. I need to confirm that a two-argument constructor exists and has the same defaults.

Any other callers of the old names, such as other fragments or tests, need updating too. Tests should check that `onKeyboardClosed` emits `CloseScreen` on `getViewEffects()`. They should check that `onScrollToTopClicked` and `cancelSelection` both emit `OpenSettings`, and that only the former logs. They should check that `onScrollPastThreshold` feeds the loading subject, and that `onToggleFilterText` logs without changing state.